The composable body in MoonListCard's `h` method is hard to follow because its local names mislead. The column's layout policy sits in a variable called `colors`, the composition-local map is called `arrayMap`, the unused scope parameter is `tVar`, and others are bare `m`, `m2`, `modifier2`, `j` or `indexCounter`. Both card variants, full moons and new moons, repeat the same confusing names. I want every local in both branches to say what it holds, so the code can be reviewed and changed safely. Rendering and composition behaviour must stay exactly as it is.

Both branches of `h` build a padded column. They set up the node, write the layout policy, the local map, the composite key hash and the modifier into the node, and draw a bold title. Then they loop over `this.moons` and draw a row for each entry, with a divider between rows but not after the last one. The logic is fine. The problem is the names. `colors` holds the result of `r.r_2.a(r.k_2.c, U.c_2.o, composer, 0)`, which is written through `t0.i_2.e`. From how it is used, that is probably the column's measure policy, and it has nothing to do with colours. `arrayMap` is what `composer.m()` returns and is written through `t0.i_2.d`, so it is the current local map. `arrayMapCall` is the factory handed to `composer.l` when the composer is inserting. `modifierVal` is the modifier that `U.a_2.c` resolves from `paddedModifier`.

I'll rename these by role. `colors` becomes `measurePolicy`, `arrayMap` becomes `localMap`, `arrayMapCall` becomes `nodeFactory` and `modifierVal` becomes `materialized`. `m`, the `t0.i_2.f` value passed to `e0_2.m` alongside the hash, becomes `setCompositeKey`. `m2` is the `I0.k_2.h` value passed in the weight slot of the text call, so it becomes `fontWeight`. `modifier2` is the bottom-padded modifier for the title, so it becomes `titleModifier`. `tVar` is the column scope parameter and becomes `columnScope`. It stays unused, but the name now says why it is there. `indexCounter` becomes `nextIndex`, because it is simply `index + 1` held until the end of the iteration.

The local `final long j = 0L` adds nothing, since the call next to it already passes a literal `0L` in the slot before. I'll inline it as `0L`. The value and the argument order of the `b1_2.b` call stay exactly the same.

Near-duplicate branches invite a shared helper that takes the title, group key and row function as arguments. I'm not doing that here. It would move the `composer.T` calls with keys -1376623763 and -556743871, and the `p(false)`/`p(true)` closes that the comments say must keep their order, into a different function. That is a structural change to composition and deserves its own review. Keeping this to a rename means each branch reads the same way before and after. It also keeps the two branches parallel, so they can still be compared line by line. That is why both get identical names.

The edge cases are the ones the code already handles, and none of them should move. An empty list still draws only the title. The `index < 0` guard still fires only if the index wraps past the integer maximum. A divider appears only while `index < list.size() - 1`. The `(flags & 81) == 16 && composer.x()` skip path is also left alone. Nothing outside `h` refers to these locals, so no other file needs to change. I'll still check that nothing reflects over them, and that the `final` modifiers I keep don't matter to any inner lambdas.

A test should check that each variant renders the right title. It should also check that a list of n moons gives n rows and n − 1 dividers, and that an empty list gives the title with no rows or dividers. If there is a composition snapshot or recomposition test, it should show that the two variants still use distinct group keys and that recomposing with the same list skips as before.